In the poem list, audio playback breaks after a single player error: every later tap on play fails and nothing sounds until the screen is rebuilt. If starting playback throws, the item also stays marked as playing, so the next tap tries to stop playback instead of starting it. The badge colour can also bleed into other views that use the shared round shape. Playback should recover on the next tap, and each badge should carry only its own colour.

At present the MediaPlayer error listener sets play to false and then calls mediaPlayer.release(), while the released object stays in the field. Any later tap reuses a dead player, throws, and ends up in the click handler's catch, which only prints the stack trace. I'll call reset() in the listener instead. That puts the same player back in its idle state, so the next tap can set a source and prepare it again. Nulling the field and building a new player would mean adding null checks wherever the field is used, so reset is simpler. The catch block also leaves play unchanged. When setup fails, nothing is playing but the flag probably still says it is, so I'll set play to false there too.

Separately, the badge code casts the shape_round drawable from resources and calls setColor on it. Drawables loaded from resources can share constant state, so that colour can reach other users of the shape. Calling mutate() first gives this badge its own state. A test should check that a forced player error followed by a tap starts playback, that a thrown exception leaves play false, and that two badges with opposite num keep different colours.